Several test classes that run on the shared HostRun base each declare their own copy of the same helpers. These include a property that looks up the module's ICarsChattingProvider through ARouter by type, a helper that sends a launcher intent, a helper that taps a view by id, and a one-step run of the main looper. The copies drift apart in naming: one test calls the provider byType, others call it provider. I want these shared pieces to live in one place, so every test finds the provider the way other launcher modules do and reads the same way. Test behaviour must not change.

Today ProviderStatusTest has two private getters. byType calls ARouter.getInstance().navigation(ICarsChattingProvider::class.java). byPath builds "/callchat/provider" and casts the result. The tests alternate between the two on purpose, so both lookup routes get exercised. DriverCardTest and VehicleTeamTest each declare their own private provider getter with the same by-type navigation. CallJobsTest and MatchVoiceTest call that navigation inline. CallJobsTest and MatchVoiceTest also each carry a private intent(action) helper, VehicleTeamTest and MatchVoiceTest each define tap, and VehicleTeamTest drives shadowOf(Looper.getMainLooper()).runOneTask() by hand.

The need is plain duplication. The same one-line lookups and helpers are repeated across files, and one of them goes by a different name. HostRun already holds the shared test plumbing: host, apis, peer, voice, idle, advance and waitFor. These helpers belong next to those.

I will add a public provider getter to HostRun, typed as ICarsChattingProvider and resolved by type through ARouter. Its doc comment will say this is how other launcher modules find it. I will also move intent(action) and tap(view, id) there, and add step() for a single main-looper task. In ProviderStatusTest I drop byType and switch its uses to the inherited provider. I keep byPath local, because only this test cares about lookup by path, and the mix of both routes is the point of the test.

I could have put byPath into HostRun as well, or folded everything into a single provider. That would either spread a path-specific detail to tests that don't care, or lose the check that the path route resolves. Keeping it local preserves coverage.

A few details need care. The unified tap takes a nullable View and uses !!, because VehicleTeamTest passes invitation(), which can be null. MatchVoiceTest passes a non-null view, which still fits. provider stays a getter rather than a cached val, since each test sets up a fresh host in startHost and the lookup must follow it. The intent helper keeps the trailing idle() that both old copies had. In ProviderStatusTest, card() and the listener tests now call provider for showUserWindow, hideUserWindow, the call-window register and unregister calls, canCall, isFriend and getUserInfo. Every call's arguments and order stay as they were, so the expected lists of heard strings do not change.

Outside this file, DriverCardTest, VehicleTeamTest, CallJobsTest and MatchVoiceTest lose their private copies and the imports that only those copies used. A subclass that redeclares provider, tap or intent with a conflicting signature would no longer compile, which is a good reason to remove every local copy. HostRun gains imports for Intent, ARouter and ICarsChattingProvider.

No new assertion is needed. The existing tests are the check, and they should pass unchanged. In ProviderStatusTest that means the queries still answer from the server's data and fail with the error prefix after disconnect, the window listeners still hear show and hide until unregistered, and the VR-mode rebuild still works.